The hash-tag list screen builds on an unclear base class and an unclear list-view type, with calls like h(), g0(), h0(adapter) and a field a0. Its removal handling borrows two static helpers from that list-view class. The screen is hard to read, hard to change, and cannot sit in a host activity that uses the standard androidx fragment manager. It should be a normal androidx list fragment over the drag-sort list view's public API, with the same behaviour. Loading, saving, reloading on resume, delete confirmation and checked-state shifting after a removal must all stay as they are.

Today HashTagListFragment extends h0. It gets its context through h(), sets its adapter with h0(adapter), and in onViewCreated calls g0() in place of a super call. getListView calls g0() and then casts the field a0 to f.h.a.a.c_2. The drop and remove listeners are typed as nested interfaces of that class. The remove listener also calls two static methods on it, d(...) to split the checked positions into runs and m(...) to move a position. The delete dialog's positive button calls l(pendingDeletePosition, 0.0F). None of these names says what it does, and the host activity adds this screen through getSupportFragmentManager, so the class has to be a real androidx Fragment.

I will extend androidx ListFragment and use its own methods: getContext() for every AppSettings call and for the AlertDialog.Builder, setListAdapter for the adapter, and super.onViewCreated in onViewCreated. The list type becomes com.mobeta.android.dslv.DragSortListView. Its DropListener, RemoveListener and removeItem(position, 0.0F) replace the unclear nested types and l(). DropListener requires drop(int, int), so I give it an empty body and the listener still does nothing on a drop. getListView now casts super.getListView(). ListFragment probably makes sure the list exists inside its own getListView, so the explicit g0() call is no longer needed. I still need to check that the screen's layout really uses a DragSortListView with the list id ListFragment looks for, or the cast fails.

I could keep calling helpers on the list-view class for the run list and the position shift. I would rather not tie the fragment to internals of a third-party widget. Instead I write two small private static methods next to the listener. buildRunList walks the SparseBooleanArray, skips keys outside start up to end and entries whose value is false, and merges consecutive positions into runs. Each run goes from its first position to one past its last, and the method returns the count. rotate adds an offset and wraps into the range from lower up to upper. With offset -1 and lower equal to which, the removed position wraps to end - 1 and every later one moves down by one. The arrays cf and ct are sized to checked.size(), which is enough, since each checked entry opens at most one run.

Edge cases: a false entry inside the array must break neither the merging nor the count. A run must not start below which. end is one past the highest checked key, so the topmost checked item is included. getContext() returns null once the fragment is detached. The existing comment says a click after detach still saves, so that path should get a look and not be assumed to work. The adapter must still be built on the hashTags list itself, because onResume refills that list in place.

Nothing else in this class needs to change. AppSettings already takes a Context for getHashTags, getHashTagsLastModified and saveHashTags, and MainActivity already adds new HashTagListFragment() as its screen when there is no URI. The old import d.m.a.h0 goes away.

A test should pin down the run helper: checked 2 and 5 with which 2 and end 6 gives two runs, [2,3) and [5,6), while adjacent positions such as 3 and 4 merge into one run, and false entries are skipped. rotate(which, -1, which, end) should give end - 1, and a middle position should move down by one. At the fragment level, removing an item should leave the checked marks on the same tags, set changed, and make saveAndClose write the list. onResume should reload only when the stored timestamp has moved.